The proportion bar misbehaves when the configured maximum isn't 100. If the right value is zero, the bar is hard-set to 100 instead of being completely filled. A max of 0 is accepted too, which breaks the proportion math. Both cases should draw correctly.

When right is zero or less, the setter branch calls setParameter(0, 0, 100). That assumes the scale is always 100. The other branch computes the left share as mProgressMax * left / (left + right), which is scaled to mProgressMax. So with a max of, say, 1000, the "all left" case would show only a tenth of the bar. A max below 100 would probably overshoot. The fix is to pass mProgressMax there, so the full case matches the scale used in the computed case.

setProgressMax currently falls back to 100 only for negative values, and a max of 0 is kept. With zero, every computed share is zero, and the full case would also become zero after my fix. So I treat 0 the same as negatives and fall back to 100, and I update the comment to match. Tests should cover these cases: a non-100 max with right zero fills the bar, setProgressMax(0) yields 100, negatives yield 100, and positive values are kept.